Callers that work with the singer-search error-state layout use the name binding.EmptyStateBinding. Today only the generated-style StateErrorSingerSearchBinding exists, so that name does not resolve. The layout's views should be reachable under the name callers use, and the mapper-produced class should keep working.

Right now StateErrorSingerSearchBinding extends BaseBinding directly. It declares tvMessage and looks it up with v(R.id.tv_message) in its constructor. Callers expect a binding.EmptyStateBinding type with tvMessage, inflate and bind. The mapper, though, hands out StateErrorSingerSearchBinding for res/layout/state_error_singer_search.xml. I can't simply rename that class, because the mapper probably still creates it by that name.

So I'll move the field and its lookup into binding.EmptyStateBinding, which extends BaseBinding and inflates the same layout. StateErrorSingerSearchBinding then becomes a thin subclass that only calls super(root). The mapper's instance is then also an EmptyStateBinding, and casts from DataBindingUtil.bind succeed. This follows what I'm doing for ItemTitleBinding and FeedbackEntryBinding. The subclass's own inflate and bind stay as they are. A test should inflate the layout, then check the result is an EmptyStateBinding and that tvMessage is not null.